When refresh is tapped in the device menu, a delayed restart of the scan is queued. If the menu is destroyed before that delay runs out, the restart still fires against an activity that is gone, which can crash or leave a stray scan. The pending restart should not outlive the menu.

Right now the refresh click clears dataList, notifies the adapter and stops the scan with scanLeDevice(false). It then posts a delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy, which only unregisters the receiver, cannot cancel it. The runnable probably reaches back through getActivity() to MainActivity's service. After the fragment is destroyed that can be null, or point at a service that MainActivity's onDestroy has already closed.

I'll keep one Handler as a field, post the restart through it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering the receiver. The alternative is checking isAdded() inside the runnable, but that still keeps the fragment alive until the delay ends, so dropping the callback is cleaner. A test should tap refresh, destroy the fragment before the delay expires, and confirm the scan never restarts and nothing crashes.